Across the dialog code, callers still cast the result of a variable list's getModel() to VarListModel, and its elements to ISpssVariable, even though the list type itself now gives those types. The casts are noise and hide the real types. Remove them in the restructure wizard and the other dialogs that share the pattern, with no change in behaviour.

In the restructure wizard's keep-variables branch, the code casts v2cSelVarPage.getSrcVarList().getModel() to VarListModel before walking it. It also casts the fixed-variable list's model before checking getSize() > 0. The cast is only safe to drop if getModel() on these list components is declared to return VarListModel. That is probably true now, since the matching dialogs assign getModel() straight to VarListModel and take getElementAt() straight into ISpssVariable. I still need to check that getSrcVarList() and getFixedVarList() return that typed list class and not a plain JList.

The fix is purely about types. The loop over srcVars and the rule that fixVar is appended only when the fixed list is non-empty stay exactly as they are. The other dialogs follow the same pattern and get the same edit. Beyond a clean compile, a test should pin down that the generated /KEEP= syntax is unchanged, both with an empty fixed list and with a populated one.